When the billboard-by-zone screen reorders its cinema pages, it re-fires the selected-items observers by assigning the LiveData's value to itself. That idiom is opaque and easy to "clean up" by mistake. The re-notification should be explicit and clearly intentional, with the same observable behaviour.

After the pages are reordered, BillboardByZoneFragment moves the pager to the shown cinema's new index. It rebuilds areaViewModel.selectedDate so the button row keeps the shown cinema selected. Then it writes viewModel.selectedItems.value back into itself. That self-assignment exists only to make observers run again, because the list content changed in place or the order matters. A reader can easily take it for a no-op and delete it. I'm replacing it with a call to a shared helper, LiveDataUtils.notifyChanged, which names the intent. The behaviour should match, so the helper probably needs to do the same set-to-current-value. I need to check whether that helper already exists or has to be written, and whether it must handle calls off the main thread, where setValue would throw.

A test should pin down that observers of selectedItems fire once more after the reorder, with the identical list. The pager index and the selected button should stay as before.